The dispatching callback still uses the old member names of the repositories, so it no longer compiles now that AuthRepository, AlbumRepository and StationRepository expose their token, preferences and backing store under different names. Update the callback to match, with the same behavior as before.

DispatchingCallback switches on an integer id and casts the target to a concrete repository. In case 15 it stores the AuthenticationToken through updateToken, reads it back via the token property, and clears the "authentication_token" preference when the token is null. Cases 14 and 18 go through a dataStore member to cache an album or a list of stations, then map the result with AlbumMapper or ListMapper. The repositories have been reshaped. AuthRepository now offers setToken/getToken and a preferences member. The album and station repositories expose an api member, and the station call is now named saveStations instead of cacheStations.

I am only renaming member accesses at these call sites. The control flow stays as it is, and so do the null-token clearing and the mapper arguments (AlbumMapper(album, 0), ListMapper(4, stations)). Going through the accessors instead of raw fields keeps the callback on the repositories' public surface. I still need to check that api.cacheAlbum and saveStations return the same mappable type dataStore did, and that saveStations really caches rather than doing a network write. Tests should pin two things: a null token clears the preference, and cases 14 and 18 still produce mapped results.